In Night Mode, the times 12:00 noon and midnight come out wrong. A stored hour of 24, which means midnight, is labelled as a PM time instead of 12 AM. Opening the time picker for 24 starts it on PM, and opening it for noon starts it on AM. The label and the picker should always agree with the saved time, so users can trust the schedule they set.

The label code in formatTimeText only treats hour 0 as 12 AM. Hour 24, which the saved schedule can hold for midnight, falls through to the afternoon branches, so it gets a PM label. The start and end picker setup only converts when hour > 12. That has two effects. Hour 24 becomes 12 with the PM flag. Hour 12 is not converted at all, so it opens with the AM flag (0) and noon reads as midnight. I'll extend the zero case in formatTimeText to cover 24, and update its doc comment to say 0–24. In both picker setups I'll subtract 12 for anything from 12 up and set isPm to hour != 12 after the subtraction. After that, 12 becomes 0 with PM, 24 becomes 12 with AM, and 13–23 behave as before.

Noon now reaches the picker as 0 with PM. I still need to check that the initialHour logic after this turns 0 into the picker's 12, as it probably already does for midnight stored as 0. The same mistakes likely exist in AutoBrightnessModeActivity and ReadingModeActivity, so I'll fix them there the same way. A test should pin down these cases: labels for 0, 12, 19 and 24, and the picker's starting hour and AM/PM for 12, 19 and 24.